Tick freezing and stepping misbehave. While the server is frozen, crop growth is not held back properly: the pre-grow event does not accept cancellation, so the attempt probably errors instead of stopping growth. Stepping a frozen server loses the last tick of each step. During a step or sprint, entities and world time do not advance as they should. Freeze, step and sprint should act as described, because players rely on them to inspect redstone and farms tick by tick.

onCropGrow calls setCanceled(true) on BlockEvent.CropGrowEvent.Pre. That event takes a result rather than cancellation, so cancelling it probably throws rather than blocking growth. The correct way to veto growth is setResult(Event.Result.DENY), which needs the Event import. The freeze condition in that handler stays as it is.

In the server tick, currentlyFrozen is worked out after stepTicksRemaining is decremented. On the tick that spends the last step, the counter reaches zero and the same tick is already treated as frozen, so a step of N runs one tick short. I move the calculation above the decrement so the tick that uses a step still runs. The sync on the last step stays where it is. The per-world branch is also wrong. It handles currentlyFrozen in one arm and only handles "else if (!isFrozen)" in the other. A frozen server that is stepping or sprinting matches neither arm, so whatever that second arm does for non-player entities, probably clearing the block, never happens. I make it a plain else. In that arm I also record savedWorldTime from world.func_72820_D(), so the time held during a freeze moves forward with steps and sprints. Otherwise the frozen path would probably pull the clock back to a stale value once the steps run out. That restore path still needs a look.

Tests should check four things: crops do not grow while frozen and nothing throws; a step of N advances exactly N ticks of entity movement; sprinting from a frozen state moves entities; world time after a step holds at the stepped value instead of reverting.